The item element classes keep their injected registry item in a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing it. Give these fields a name that says what they hold, and keep every cross-reference working.

In ObsidianHoeItem, the `@ObjectHolder("belvanix:obsidianhoe")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` reads `LavaIngotItem.block` and `ObsidianIngotItem.block`. The name is only misleading. Forge injects into this field by the holder string, so the Java field name has no bearing on registration. I rename it to `item` and leave the annotation path and the `setRegistryName("obsidianhoe")` value as they are.

Renaming in one class alone would not compile, because the repair code reads the ingot classes' fields. The rename therefore has to cover every item element: the other obsidian tools, the hyper tools, and the ingot classes, which probably need the same change. Any remaining `.block` reference to an item class needs a search. Block classes keep `block`. A build plus a check that the hoe still repairs with either ingot is enough to pin this down, since behaviour does not change.